The Robolectric tests share a way of writing a sample post into the test database, but the code for it is spread around. One pager test class owns the post writer and the preview and iTunes URLs. The home feed test reaches into that class to use them. The profile test keeps its own slightly different copy. Tests should not depend on each other's internals, and the post shape used across tests should not drift. The post fixture and its URLs should live with the other shared test steps, and every test should use that single version.

StoryPagerTest defines two package-level constants, PREVIEW and ITUNES, and a static post(path, owner, username, track). That helper pushes a key under the path and fills a map the way PostStep2 publishes a post, with a youtube_url of "vid-" plus the track name added on. It writes the map, idles, and returns the key. HomeFeedTest calls StoryPagerTest.post in a loop of 50 posts and registers StoryPagerTest.PREVIEW with ShadowMediaPlayer. ProfileJobsTest has its own private post and its own PREVIEW. Its copy differs in a few ways: artist "The Band", thumbnail "default", different art and iTunes URLs, a different description, no youtube_url, and it returns the map rather than the key.

The trouble is coupling and drift. HomeFeedTest only works because StoryPagerTest leaves these members package-visible, so one test class is acting as a library for another. The two post writers already disagree on field values, so the same PostStep2 shape is described twice. TestSupport already holds the shared steps: reset, signIn, addUser, follow, read, idle, db. A post fixture belongs there too.

I'll move the StoryPagerTest version into TestSupport as a public static post, along with public PREVIEW and ITUNES constants. I'm picking that version because it is the superset: it includes youtube_url, which the pagers read and which youtubeButtonPlaysTheVideo relies on. Its values are also the ones StoryPagerTest asserts on, such as "The Artist", "The Album", the art URL, PREVIEW and ITUNES in appleMusicLinkAndPostThisSong. I could keep ProfileJobsTest's variant as an overload that returns the map. That would keep two shapes alive, which is the drift I want to end.

ProfileJobsTest needs the map in one place. It copies the saved post into Bookmarks with uid and post_type changed. To keep post returning only the key, I'll read the written post back with TestSupport.read on "posts/" plus the key and cast it to a map, with an unchecked-cast suppression. This depends on read returning a mutable map for an object node, which it probably does, but I should confirm it. The read-back value will also carry the resolved server timestamp rather than the ServerValue.TIMESTAMP placeholder, which is fine to write into Bookmarks. Since the shared fixture uses "The Artist", an owner-based thumbnail URL and other art, I need to check that no ProfileJobsTest assertion expects "The Band", "default" or "art200". If one does, that assertion should move to the new values.

Every caller then changes. StoryPagerTest calls TestSupport.post everywhere and registers TestSupport.PREVIEW. Its preview assertions compare against TestSupport.PREVIEW and TestSupport.ITUNES. HomeFeedTest and ProfileJobsTest switch to the same names. Both ProfileJobsTest and StoryPagerTest use TestSupport.PREVIEW for the media info, so the player's data source still matches the preview_url written into posts. TestSupport will need imports for HashMap and ServerValue. StoryPagerTest still builds maps for likes and questions, so its HashMap and Map imports stay. Its ServerValue import may become unused, and ProfileJobsTest's may too, so I'll check both.

No new test is needed; this is a refactor of fixtures. The existing suites act as the check. previewPlaysAndCardTapToggles pins that the shared PREVIEW is what the player loads, and appleMusicLinkAndPostThisSong pins the extras that come from the fixture. ownProfileShowsCountsTabsAndOpensThePagers pins that the read-back map can be edited and saved as a bookmark. HomeFeedTest's 50-post loop shows the fixture works from a third class.